The request helper's callback parameters have confusing names: `failBlock` is the business-failure callback (code plus message), while `failed` is the exception callback. The contract-signing view model should use the clearer naming, where `failed` means business failure and `error` means exception.

Today `SignContractViewModel` makes two calls to the contract preview endpoints. In both, the lambda that takes a code and a message string is passed as `failBlock`, and the lambda that takes a throwable and toasts its `message` is passed as `failed`. The request helper's parameters are being renamed so that `failed` is the business-failure callback and `error` is the exception callback, so these call sites have to follow. Because `failed` moves from one meaning to the other, I can't leave it alone. I have to rename both arguments together in each call, or the throwable lambda ends up bound to the wrong slot and probably won't compile.

The lambda bodies stay the same. The first call still falls back to "签署协议链接获取失败" when the message is empty, and the second still toasts the message directly. Every other caller of the helper in the project needs the same paired rename, and I still need to check those. A compile of the whole module is the main check. A test could confirm that a non-success response reaches the message toast and a thrown exception reaches the `it.message` toast.